Several identifiers across the module are misspelled, for example a parameter `labeFormatStr` in the stream statistics legend label method. The typos make the code harder to read and search. The names should be spelled correctly everywhere they appear, with no change in behaviour.

In `getLegendLabel`, the second parameter is named `labeFormatStr`. It is passed as the argument to `String.format`, and the status label acts as the format string. The misspelling is purely cosmetic. Since the parameter is local to this private method, renaming it to `labelFormatStr` only touches the signature and the single use inside the body. Callers pass arguments by position, so they need no edit. The Javadoc above the method says nothing about the parameter name, so it can stay as it is.

This is one piece of a broader typo sweep. The same kind of fix goes to `faError2`, `cardModekey`, `requestOwnerhips`, `redundacyMode*` and the `FORMAT_1801*` constants in other classes. There, every reference to each renamed name has to change in the same step, or the build breaks. Nothing about runtime behaviour changes, so the only real check is that everything compiles. Existing tests should pass unchanged. No new test is needed beyond confirming the legend labels still render the same text.